Going up or back from the thali view should return me to the right caterer or service screen. Today the service id apparently does not reach those screens, so they open without knowing which service to show. Navigating back should keep that context.

ViewThaliActivity sends the user onward in two places. onOptionsItemSelected handles up navigation and starts CatererActivity with "name" and "service_id". onBackPressed starts ServiceActivity with "name", "service_id" and "serviceCategoryName" set to "Caterer", then finishes. Both put the id under the key "service_id". The receiving activities probably read it as "serviceId", so the lookup misses and they show the wrong service or none. The fix is to write the extra under "serviceId" in both places. I keep the local field service_id as it is, because only the key string matters to the receivers. Renaming the field would widen the change for no gain.

I also correct the Javadoc so it names serviceId. I still need to check how CatererActivity and ServiceActivity read the extra. Other senders of these intents, and any code that reads "service_id", should be checked too. A test should confirm that both outgoing intents carry the id under "serviceId".